The online check-in summary screen still looks up its title and field labels (name, email, phone, nationality, ID type and number, submit, edit, upload ID) through the old string lookup. Other booking screens are moving to the database-backed label store, so translations downloaded there may not reach this screen. Its error reporting is also gated on the general logging preference rather than the crash-reporting preference the rest of the app is adopting. This screen should read its labels from the same store as its neighbouring screens and report caught exceptions only when crash reporting is enabled.

Right now `OnlineCheckinDetailsActivity` builds its title with `LocalizedStrings.getString("bk_online_checkin")`. Inside `applyTranslations` it sets ten views through `LocalizedStrings.setText`: the first and last name, email, phone, nationality, ID type and ID number titles, the submit and modify buttons, and the photo selection title. Its two try/catch blocks send exceptions to `ErrorLogger2` only when `preferences` is non-null and `isLoggingEnabled()` returns true. The first block builds the analytics event map with booking ID and hotel name. The second chains the prepared request to `DispatchingCallback2`.

The sibling screens are being migrated together. `BookingVoucherDetailActivity` moves its title, labels and facility lookup to `DbHelper.getInstance(BelmeLioApp.appContext)`. `OnlineCheckinFormActivity` uses `dbHelper!!.setTextLabel`. `BookingArrivalTimeActivity` switches to `isCrashlyticsEnabled()`. If this screen stays on the old path, it would show labels from a different source than the form the guest just came from. That risks mismatched or stale wording across the check-in flow. The same holds for the logging gate: a user who turns crash reporting off would still have errors logged from here.

I'll follow the voucher screen's pattern exactly. That means importing `BelmeLioApp` and `DbHelper`, calling `getLabel` for the title and `setTextLabel(view, key)` for each label. The Kotlin form keeps a `dbHelper` field, and I could cache an instance the same way. But this Java activity has no such field, and a static `getInstance` call matches what `BookingVoucherDetailActivity` already does. It also avoids having to think about when a field would be initialised relative to `applyTranslations`. The label keys stay exactly as they are, including `ch_verification_id_number` for both `idTypeTitle` and `idNumberTitle`. The form uses `ch_types_of_verification_ID` for its ID type label, so the duplicate key here looks suspicious. Still, changing which text appears is a separate decision from changing where it comes from, so I'm leaving it.

In the catch blocks I only swap `isLoggingEnabled()` for `isCrashlyticsEnabled()`. The null check on `preferences` and the pointless `new ErrorLogger2()` allocation stay untouched. Exceptions are still swallowed when the flag is off, as before. I need to confirm the preferences type actually exposes `isCrashlyticsEnabled()`. The Kotlin caller invokes it as a method, which suggests it exists, but I'll still check it compiles here.

There are a few edge cases. `BelmeLioApp.appContext` must already be set when `onCreate` and `applyTranslations` run. That is probably true for an Application-level static, but it's worth checking. `applyTranslations` also runs with `isUpdate` true after a language change, so `setTextLabel` must reflect the new language on every call. I also need to check how `getLabel` and `setTextLabel` handle a key missing from the database compared with the old lookup, since a blank label would be a regression. The `LocalizedStrings` import may become unused once these calls are gone. I'll look for any remaining references in the file before removing it, because other parts may still use it.

For testing, I'd launch the screen with labels seeded in the database and assert that the title and each of the ten views show the stored values, including after a language change triggers `applyTranslations(true)`. On the logging side, I'd force an exception in the analytics map building and check that `ErrorLogger2` is called only when the crash-reporting preference is on. It should not depend on the old logging flag either way.